The OCSP response handler relies on project-specific helpers for its handler base class and for trimming the stack trace of its shared rejection error. It should use a plain pass-through pipeline adapter and Netty's standard stack-trace utility. Rejected responses must still fail with "Bad OCSP response".

Today OcspResponseHandler extends BaseHandler and builds one shared SSLHandshakeException, "Bad OCSP response", through ExceptionUtil.trimStackTrace, passing the handler class and "verify(...)". Netty's ThrowableUtil.unknownStackTrace takes the same three arguments and does the same job, so I import it instead of keeping a local helper. For the base class I introduce an abstract adapter whose channelRegistered, channelAccepted and onUserEvent simply fire the event onward. Because events the handler does not claim now pass through, it only has to override onUserEvent to catch the first OcspResponse and remove itself. The engine field's type, CertEngine, also becomes a small interface of its own. Other uses of BaseHandler and ExceptionUtil probably need the same treatment and still need a look.

A test should check several things. A rejected successful response should surface as the single static SSLHandshakeException with the "Bad OCSP response" message. Its stack trace should be trimmed to OcspResponseHandler and "verify(...)". The handler should remove itself after the first OcspResponse event, and unrelated user events should still reach the next handler.